When the headset reports an unknown listening time, or an hour or less, the details screen shows a red "1" but can pair it with the wrong plural, e.g. "less than 1 hours". It should always read "1 hour" in that case, in every language.

In `HeadsetDetailsActivity`, only a value above 60 minutes that is not 0xFFFF shows whole hours. Every other value shows a literal "1" in red, with `less_than` in front when the estimate flag is set or the value is 0xFFFF. The unit word, however, comes from `getQuantityString(R.plurals.hours, listeningHours)`, and `listeningHours` is still the value worked out earlier, probably minutes divided by 60. For 0xFFFF that is a large number, and below 60 minutes it is probably 0, so the plural does not match the "1" on screen. Exactly 60 minutes happens to work. The simplest fix is to set `listeningHours` to 1 in the red branch, so the plural always matches the number shown. Building the unit string separately in each branch would repeat code. I also update the comment to say this.

The existing test only covers 60 minutes with the high-estimate flag. I'll make it loop over 60 with the flag and 0xFFFF without it. Each pass must expect "Listening time: less than 1 hour" in red. Before each send, the test clears the text view so the wait cannot pass on text left over from the previous value.